The accessor in LogonPolicy that every post-logon handler depends on is called getStoredFirstName. It actually returns the current session id, read from the stored session. Because of this name, call sites look as if they pass a user's first name into handlers, into the registration form's "sessionID" field and into logon analytics. The third parameter of onLogonComplete carries names like str or json, which hide what it holds. I want the session id to be named as such everywhere it flows. I want the ACE handler readable without changing the URL or intent it produces, so reviewers can see what is sent where.

LogonPolicy.getStoredFirstName reads sessionId from the ReportingErrorModel session and decodes it with that model's charset. Its doc comment already calls the value a session id. LogonActivity and LogonSetupActivity pass it into handler.onLogonComplete, LogonActivity passes it to AnalyticsTracker.trackLogon, and the registration form sends it as "sessionID". In AceLogonHandler the value arrives as str and is appended as the "ACEdata" query parameter. The method then reassigns str to hold the built URL, so one variable means two things. QuickLogonSetupHandler calls the same parameter json, which is also misleading.

I'm renaming the accessor to getStoredSessionId, updating every caller, and naming the parameter sessionId in each handler. That keeps the meaning at the source, not just in comments. In AceLogonHandler I'm also dropping the local for "aceapp" and the single-use locals for "AppType", "ACEdata" and the entry key and value, and I'm putting the built URL in its own url variable instead of overwriting the parameter. Behaviour must not move. The handler still removes "aceapp" from the caller's own map, and it appends AppType only when appAction is non-empty. It forwards the remaining params in map iteration order and adds ACEdata only when the session id is non-empty. The same string still goes to the debug log and to the "url" extra, with ace_form set to true.

The accessor is @JvmStatic on a Kotlin object, so Java callers use the same name. Any other caller, or any other AbstractPostLoginHandler subclass, probably still needs a look so nothing keeps the old name. A test should pin the built URL for a production and a UAT device, with and without appAction, extra params (including "aceapp") and a session id. It should also check that a null session id leaves ACEdata out.